The selection and file tasks each rely on a loose set of small helpers for null-safe equality, index ranges, the "no value" return object and size formatting. These helpers sit under package names that do not even agree between files: this file imports from `common`, `core`, `listutils` and `ranges`, while the select-all task imports from `checks` and `collections`. The tasks should instead depend directly on the Kotlin standard library the project already ships with, and on the size formatter that `FileUtils` exposes. Selection behaviour, the "<count> | <size>" status text and the return value must stay as they are.

This task walks the folder list of the current category. It takes the index range of the folders, then for each folder the index range of its files, and marks every entry with `selected`. A separate branch finds the folder whose path equals `folderName` with a null-tolerant equality check and sets its single selection. At the end it builds the "<count> | <size>" message from `ObservableLauncher.lastCheckTime` and a formatted `lastUpdateTime`, posts it to `stateMessage` if that exists, and returns a unit object.

All of these steps go through small wrappers. Equality goes through `KotlinChecks.areEqual`. The range comes from `AnalyticsLogger.indices`, which is an unclear name for something that only yields list indices, and it is read through public `first` and `last` fields on `IndexRange`. The return value is `UnitValue.INSTANCE`. The sibling tasks use the same kind of helpers under different packages, so I can't treat them as one shared utility. Mapping each call onto its standard counterpart is direct and keeps the meaning: `Intrinsics.areEqual`, `CollectionsKt.getIndices`, `IntRange` read with `getFirst()` and `getLast()`, and `Unit.INSTANCE`. Writing my own loops with plain `size()` checks would also work, but it would reshape the loop bodies for no gain and would make this file drift from the other tasks. Those tasks are moving to the same standard calls, as is `RemoveFileTask`, which also gets `CollectionsKt.removeAll`. Size text moves to `FileUtils.formatFileSize` in every caller, so I need to keep all of them consistent.

The empty-range case matters here. For an empty list, `getIndices` gives a range whose first index is greater than its last. The existing `row2 <= lastRow` and `col2 <= lastCol` guards then skip the loops, exactly as the comment describes, so that path is unchanged. A null folder or file list still leads to a dereference of a null range; I am not touching that here.

Tests should cover these cases. Selecting and deselecting a category with several folders should mark every folder and file. An empty folder list and an empty file list should not enter the loops. The single-folder path should match only the folder with that exact path. The status message should be the count, " | ", and the `formatFileSize` output. The call should return `Unit.INSTANCE`.